This activity, and the library around it, is hard to read and raises linter warnings. Several fields and locals have cryptic or meaningless names: an image loader named `il`, an inflater named `ly`, a notification id named `HELLO_ID`. A static flag is reached through `this`. There are casts that do nothing and locals that are used once or never. Other classes have the same problems, such as uppercase parameter names and stray semicolons. I want the names to say what things are and the noise removed, with behaviour exactly as it is now, so the code is easier to maintain and review.

This is a cleanup pass with no behaviour change. The activity keeps an `ImageLoader` field called `il`. It is created when a cross-promotion arrives with five data entries, and it is read in two places. One is the broadcast that puts its bitmap into the intent. The other is the dialog code that swaps the title for the icon when `crossIcon` is set and the bitmap exists. The name says nothing, so I rename it `crossIconLoader` everywhere, including the comment explaining that the icon loads whether or not the activity is paused. I only rename it. I leave alone the `data.size() == 5` check, the `inPause` check and where the loader is created.

`isAmazonKindle` is static, and the existing comment says so. Yet `onCreate`, `initGame` and `screenHomeShare` all reach it through `this`. That compiles, but it hides that the value is shared, and linters flag it. I drop the qualifier at every use. Reset and set stay where they are: false in creation, true in `initGame` only when `Utility.isKindleFire()` reports it.

In the back-press handler, the inflater local `ly` becomes `inflater`. `IAppHPActivity.this.typeFontFace` becomes `this.typeFontFace`. That is only equivalent if `this` there really is the activity and not an anonymous class, so I will check that the code sits directly in the activity method before making the edit. The existing `new AdView(this)` in the same block suggests it does. The `(LinearLayout)` cast on `findViewById` is redundant because `findViewById` is generic. The same goes for `((ImageView) findViewById(R.id.HomeButtonMG)).setVisibility`: `setVisibility` lives on `View`, so I drop the cast in both places. The `(ImageView)` casts passed to `mghp.setImageView` stay, since that method presumably needs the type.

In the notification method, the local `ns` used once is inlined as `Context.NOTIFICATION_SERVICE`. The local `context` from `getApplicationContext()` is never used, so it goes. `HELLO_ID` becomes `NOTIFICATION_ID`, still with value 1, so each new notification still replaces the last one. In the more-games click listener, the `ListView` cast and the `MoreGame` cast are both unnecessary. I call `getAdapter()` on the `AdapterView` parent and rely on `getMoreGames()` returning typed elements. I should confirm it returns `Vector<MoreGame>`; the adapter's field is declared that way, so it probably does.

The sibling classes get the same treatment:
- `NotificationResponse`: a clearer parameter name, the fully qualified `android.content.Intent` shortened, and a stray semicolon removed from an empty catch.
- `MoreGamesAdapter`: `insApps`, `pckgInfo` and `mgtmp` renamed.
- `IAppActivity`: the yes/no resource-id locals and the ring list parameter renamed, and a stray semicolon after a method body removed.
- `XmlLoader`: the uppercase `URL` field and parameter and the `WWWAuth` local renamed to normal camel case.

Renaming parameters of interface overrides does not affect callers.

Since nothing should change at runtime, tests mostly need to show the build still compiles and the existing paths behave as before. A test of the cross-promotion path should check that the broadcast still carries the loader's bitmap under `EXTRA_CROSS_BITMAP`. A test of share should check that the Kindle-specific subject, text and title resources are picked when the static flag is true. The notification test should check the manager is notified with id 1.